In SettingsFragment, several local names are misleading or sloppy. The button wired to R.id.transcredit, which opens the fund-transfer dialog, is called bubbanceBtn. The dialogs' positive buttons are called mpositivebutton. The fund-transfer response logging calls toString() on a value that is already a String. Similar leftovers exist in the sign-in, start, contact-detail and balance code. The goal is clean, descriptive naming and no redundant conversions, with behaviour left exactly as it is. This makes the code easier to read and review.

In SettingsFragment the button found by R.id.transcredit opens showFundTransferDialog, but its local variable is called bubbanceBtn. That name says nothing about transfers and looks like a typo. In both dialogs, the positive button is fetched inside onShow with dialog.getButton(AlertDialog.BUTTON_POSITIVE) and stored in mpositivebutton. The "m" prefix normally marks a member field, but this is a local, so the name misleads. In the two places that log the fund transfer response, resp comes from EntityUtils.toString and is already a String, yet it is logged as resp.toString(). Nothing here is broken. The code is just harder to read than it needs to be.

I am choosing plain renames and dropping the redundant toString calls, rather than a larger refactor. The two HTTP blocks look nearly identical, which suggests pulling them into one helper, and the onShow listener setup is duplicated too. Merging those would mix a behavioural risk into what should be a no-op cleanup. So I am leaving them as they are. I will rename to transferBtn and positiveButton. Each positiveButton lives inside its own anonymous listener, so the same name in both places cannot clash. The comment explaining why getButton is read inside onShow stays.

The same pattern appears in other files, and they get the same treatment:
- SignInActivity and StartActivity: str2 becomes responseText.
- The balance fetch: psw becomes password and balance1 becomes reply.
- ContactDetailDialog: brute_entry becomes phoneNumber and newfragmnet becomes dialpad.
- StartActivity: the OTP buffer becomes otpDigits, and redundant .toString() calls after .trim() are dropped.
- getLetterTileBitmap is collapsed into a single return.

Log tags and messages stay unchanged, so no test should be needed. It is worth compiling, and checking by hand that the transfer and PIN dialogs still open and their positive buttons still respond.